When CONNECTAR is tapped, the scan starts and the device list appears, but the DESCONNECTAR button is hidden. The user has no way to disconnect or back out from the list. DESCONNECTAR should be visible alongside the list once a scan starts.

Right now Button1CONNECTAR$Click starts scanning on BluetoothLE1 and makes ListView1 visible. Its last step sets Button1DESCONNECTAR's Visible property to false, so the screen shows only the list with no disconnect control. The fix is just that final value: set Visible to true instead of false. The rest of the handler stays as it is, and I'll update the doc comment to mention that DESCONNECTAR is shown. Probably something else hides CONNECTAR itself, since the test expects it hidden. I'm not touching that or the disconnect body.

With DESCONNECTAR reachable before any device is picked, the disconnect path needs to cope with having no kept address. The existing test for that case should click CONNECTAR first, so it goes through the real UI flow, and still expect no toast. The scan test should now assert DESCONNECTAR is shown. The disconnect-after-connect test should assert the button is visible before clicking it.